The recommendation row on the detail page no longer builds. The shared recycler adapter and holder base classes were reworked: methods are renamed, the backing list has a new name, and onCreateViewHolder now returns the project's own holder type. The highlight holder this row used and the detail-button click logging call were also renamed. RecommendView's HighlightAdapter still uses the old names. It needs to compile against the current base classes and behave exactly as before: same per-position title backgrounds, same group positions, same click-to-play and statistics.

RecommendView holds an inner HighlightAdapter that extends BaseRecyclerAdapter. It is built from a list of RecommendVideos.ItemsBean. It fills the list through setDataList and then calls rebuildPositions. That method locks on dataList and walks getItemCount entries. Each ItemsBean gets a pair from computeGroupPosition(41, 3), stored in positionInfo. At bind time, onBindItemHolder hands the holder the view's extMap. It then picks bg_moment_a, b or c from getBgType and applies it through HighlightItemHolder.setBackgroundRes. clearData also empties positionInfo. onItemClicked starts VOD playback with play source "44" and reports through BipDetailButtonKeyLog.sendClickLog.

The reworked base classes use new names for every hook this adapter touches. The bind hook is now onBindInvokingChild and the clear hook is clear. The click hook is onItemClick, the list setter is setItems and the protected list field is items. onCreateViewHolder returns BaseRecyclerViewHolder instead of RecyclerView.ViewHolder. The base apparently no longer declares onCreateItemHolder, so its @Override has to go. The method itself stays, because onCreateViewHolder still delegates to it. The holder for this row is now DetailRecommendHolder, built with the same two arguments: the inflated item_detail_highlight view and the shared titleView. Its background setter is setTitleBackground. The click logger's method is now logClick.

I could add deprecated aliases to the base adapter so old callers keep compiling. But the sibling views are being moved to the new names in the same sweep. CurrentReportView's highlight adapter, TechnicalStatisticsView's stat adapter and LiveListAdapter all get the same treatment, so a shim would only hide half-migrated code. Renaming the call sites keeps one vocabulary across the detail screens. It also makes the compiler flag any override that no longer matches. Because of that, I keep @Override on the hooks the base still declares: onBindInvokingChild, clear, onItemClick and onCreateViewHolder.

This is a rename only, so nothing about behaviour should move. The counters behind computeGroupPosition and their persistence are untouched. So is the fixed key 41 and row size 3. The holder field still keeps only the most recently created holder, and all holders still share one title view. The devtrace log calls stay as they are. One thing to get right is the lock in rebuildPositions: it now synchronizes on items. That only works if setItems has run first, and the constructor keeps that order. The null check on the list still sits inside the synchronized block, as before. I also need to confirm that setTitleBackground takes a drawable resource id, the way setBackgroundRes did. The bg_moment resources are passed straight through.

Beyond this file, a few things probably need checking. Any other subclass of BaseRecyclerAdapter or BaseRecyclerViewHolder in the project still using bind, release, setDataList or the old create hook will fail the same way. Any remaining use of HighlightItemHolder or sendClickLog will too. A full build of the module is the real check. The unused RecyclerView import may become dead once onCreateViewHolder no longer names it, and should be looked at.

A test should bind items at positions covering each bgType (0, 1, 2 and 3). It should assert that DetailRecommendHolder receives bg_moment_a, b, c and b, and that extMap reaches the holder. It should check that positionInfo holds (1,1),(1,2),(1,3),(2,1) for four ItemsBean entries. It should check that clear leaves positionInfo empty. Finally, it should check that clicking an item starts playback with source "44" and logs the DETAIL_HIGHLIGHT click type.